The generated binding for the search-result skeleton layout is currently called ShimmerCardBinding, with its implementation called SkeletonSearchBinding. Neither name matches the layout it binds, so the pair is hard to find and easy to confuse with the card skeleton. Both classes should follow the layout's naming, and every user should keep compiling.

Right now the layout layout_skeleton_loading_search_result is served by an abstract ShimmerCardBinding, which holds rcvCard and shimmerLayout, and by a concrete SkeletonSearchBinding, which the mapper instantiates for the tag "layout/layout_skeleton_loading_search_result_0". These names do not follow the usual pairing of a base class and an Impl named after the layout, and "ShimmerCard" sits awkwardly next to the existing CardSkeletonBindingImpl. I am renaming the base to SearchResultSkeletonBinding and the concrete class to SearchResultSkeletonBindingImpl. Their fields and constructor signatures stay as they are.

This is a pure rename, so the work is in the references. In MerchantInspirationFragmentBinding, the type of the inspirationShimmer field and its constructor parameter change. SearchBinding's layoutSkeleton and its constructor parameter change too. The mapper's import and its `new` call also need updating. Any code that casts to or names either old class probably needs the same update, and I still have to check for that. A test should inflate the layout and assert that the mapper returns a SearchResultSkeletonBindingImpl for the tag above.